The value each exercise's getTag() returns is stored under the "editText" key in a local variable that is named differently in every fragment: spec, tip, encabezado, spans, tips. The names are misleading and make the shared preference-writing code harder to read and compare. Give the variable one consistent, accurate name everywhere. Behaviour must stay the same.

In ChestPartOneFragment's click handler, the value from image.getTag() goes into a local called spec and is then written with putString("editText", spec). The sibling fragments do exactly the same, but most name this local differently: tip in LegsFragment and ChestFragment, encabezado in Rutina4Fragment, spans in DetalleFragment, tips in BackArmsFragment and LegsAbsFragment, while ChestPartTwoFragment also uses spec. None of those names says what the value is, and "spans" even hints at a type it is not. I am naming it tag in all of them so it matches its getter and the handlers read alike.

I thought about also renaming the preference key, but "editText" is probably read back by DetailActivityRutina. Changing the key would break that reader and any values already stored, so the key stays. This is purely a rename of locals, and the commit() calls and the nine written keys stay as they are. A test should only confirm that "editText" still holds getTag()'s value after a tap.